The statistics reporter used by the ad loaders is imported under an unclear name, `v4`. This makes the call sites in the high-eCPM pool loader and the other loaders hard to read and search. Every caller should refer to the reporter by its descriptive class name, `AdStatisticsReporter`, with unchanged reporting behaviour.

HighEcpmPoolLoader imports `unnamed.v4` and calls `v4.reportBean` with a ResultErrorBean when the config request fails, just before falling back to the cached bean. The same reporter class already exists under the name AdStatisticsReporter, and AdWorker already imports it. So I want one name everywhere instead of an alias that hides what the class does. The fix is to switch the import to `unnamed.AdStatisticsReporter` and call `AdStatisticsReporter.reportBean`. The error type and result info stay as they are, and so does the fallback to `flattenConfig(cachedBean)`.

The same swap is needed in BaseS2sBiddingLoader, AdRequestTracker and ShowStratifyGroup. BaseS2sBiddingLoader calls `reportBiddingResult`, so the reporter needs that static method if it lacks one. I should also check that `reportBean` is public and static on AdStatisticsReporter. A compile check is the main test. Beyond that, the failure path should still report exactly one error bean and then use the cached config.